The map screen has two problems. When a reverse-geocode lookup fails or finds nothing, the address list still shows the results from the previous lookup, so users can pick an address that no longer matches the map. Leaving the screen also never stops the location client, so location updates keep arriving after the activity is gone.

In MapActivity, the reverse-geocode callback fills lv_address and re-centres mBaiduMap only on the success branch. When a result comes back without usable data, nothing happens to the list, so the old adapter stays and its stale entries remain clickable. The simplest fix is an else branch that sets the adapter to null. That also removes the old items, though the item-click listener stays set on the ListView. onDestroy disables the location layer and destroys mSearch and the map view, but it never calls mLocClient.stop(). I will stop the client there, next to the other teardown. The step-2 profile screen gets the same stop in its own onDestroy.

A test should drive a failing reverse geocode after a successful one and check that lv_address has no adapter. It should also destroy the activity and check that the location client is no longer started.